When the server returns a body that is not valid JSON, the app's response handlers do not treat it as a parse failure. Today the handlers wait for an exception type that the JSON parser probably never throws for bad syntax, so a malformed reply likely escapes and can crash the screen. This affects the Sukipass cart, home, splash certification, option order, PayPay and other flows. Each handler's existing parse-failure path should run again: close the loading dialog, show or log the error where it already does, and return.

Every handler builds a model with `new Gson().case__2(SomeModel.class, response)`, or the same call on a `for_` instance, and wraps it in a try that catches `unnamed.WrappedException`. The catch blocks already hold the intended recovery. In the Sukipass purchase flow, `stopLoadingDialogWithText()` and `handleCallLogApi` run with "Parse response is wrong " plus the message, and then the common error dialog is shown. Elsewhere the blocks variously stop the loading dialog or the swipe refresh, log or show an error, or simply return. The parse call most likely reports malformed input as Gson's `JsonSyntaxException`, which is unchecked. It is probably not a `WrappedException`, so these blocks never run and the exception goes up to the request layer.

My fix is to catch `com.google.gson.JsonSyntaxException` in each block and import it in place of `WrappedException`. Each catch body stays as it is, so the recovery behaviour does not change; it just becomes reachable. I am not widening this to catch `RuntimeException` or `Exception`. That would also hide real bugs in the code after parsing, and the parse error is the only failure these blocks were written for. The same pattern appears in many classes, including SukipassActivity, MainActivity, the splash callbacks, PaymentUtils and RecentShopRecentAdapter. I need to update all of them and then search for any `WrappedException` import left behind. After that I should check whether anything else still uses `WrappedException`.

One edge case needs a look. If `case__2` returns null for an empty body instead of throwing, then code such as `model.getRtnCode()` would still fail. A test should send a malformed string to the Sukipass purchase handler. It should confirm there is no crash, that the log call gets the parse message, and that the loading dialog stops and the error dialog appears.